When a UC login is refused until an activate code is entered and then succeeds, the new account that login creates should have its sign-up reported to the ad SDK. Without that report, advertising attribution misses these new registrations.

UcActivateCodeTest already checks that once ActivateCodeFragment collects the code, the same channel login is sent again. The retry carries active_code "UC2026", the original channel_sid and login_type "31". It says nothing about what happens to the account that login produces. That account is new, so its registration should be reported like any other sign-up. The check I have in mind is the "BN_SDK" log containing "[AdvertSDK] signUp, type: normal, success: true, repeat: true". Whether the activated retry reaches that sign-up path, or stops earlier, still needs a look in the login flow.

I am reusing RoleReportTest.logs to read the BN_SDK log rather than adding a second log reader, which keeps the assertion consistent with the other report tests. The test needs assertTrue imported. It should pin down that exactly this signUp line shows up after the activated login. The "repeat: true" part probably follows from the login going a second time, but that is an inference. If the line is missing, the flow has to change so the activated login reports the registration.